The action dropdown on the detected-apps page needs to build and work again. Its menu items class declares itself as a composable function type, and it references a click handler by a name that does not match the existing handler class. The menu should still show one item per action, in list order, with the same click behaviour.

Today `DropDownActionItemsContent` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(p1: ColumnScope)`. The idea is that an instance can be passed straight to a menu as its content. That pattern is probably not accepted by the Compose compiler. Each `DropdownMenuItem` also builds its `onClick` from `DropDownActionItemClick`, but the handler class that exists is `DropDownActionItemHandler`. I could turn everything into a top-level composable function. I prefer to keep the class, because all the shared state holders stay together in one constructor. I will drop the supertype, make `invoke` a plain `@Composable` member, and update the KDoc to match.

The call site has to change with it. `DropDownForActionItem` currently calls `DropDownMenuItems`. Inside the `DropdownMenu` content lambda it should build `DropDownActionItemsContent` with the same named arguments and call `.invoke(this)`, so the menu's `ColumnScope` is passed through. The handler arguments stay in the same order. A test should check three things: one item appears per entry, in list order. An empty list renders nothing. Each click reaches the handler bound to its own entry, with the shared state.